Picking a photo whose EXIF date is present but blank or in an unexpected form (for example, spaces between the colons) does not import cleanly. Such a photo should still be added, stamped with the import time, and keep its GPS location. Other photos picked alongside it must be unaffected.

The pick handler probably reads ExifInterface.TAG_DATETIME and parses it with a fixed pattern, expecting the usual colon-separated date and time. Some cameras write a placeholder of spaces and colons instead of leaving the tag out. That value is not null, so it probably slips past any "no date" check and then fails to parse. This likely throws, which can drop the image or stop the rest of the selection. The exact parse path and what it throws still need a look. I want an unreadable date handled the same way as a missing one: fall back to the import time. I would rather not reject the image or special-case this one placeholder, because other odd date forms should behave the same.

In the test, I write the blank date onto an image that has GPS coordinates and pick it together with a second image that has no EXIF data. The test should check three things. The album holds two items. Item 0's time is in the formatted style, three-letter month, day, year and hh:mm:ss, which shows the import time was used. Its location is still about 38.9517, -92.3286. That confirms the GPS tags are read independently of the date failure.